Several of the sound activities keep the id returned by their SoundPool loads in a field called explodeId, even though these screens play clothing, weather and animal sounds, not explosions. The name misleads anyone reading or maintaining these activities about what the value holds and makes the code look copied from an unrelated example. The field should carry a neutral name that says it holds a loaded sound's id, consistently in every activity that uses it, with no change to how sounds load or play.

Right now each activity declares a single int field, explodeId, and in onCreate assigns it from every load call in turn. In giysiing that is ten loads into clotheSound1 through clotheSound10, once in the Builder branch taken when the SDK is at least LOLLIPOP and once in the legacy constructor branch with 40 streams and STREAM_MUSIC. Each button's click listener then calls play with explodeId on its own pool, with volumes 1, priority 1, loop 0 and rate 1f, and calls autoPause on the other pools. The javadoc on the field already says plainly that the value is overwritten by every load and that every play call passes that same value.

The need here is purely about naming. Nothing in these activities explodes; the resources are clothe1 through clothe10 here, clothe11 onward in giysiing2, weather1 onward in havaing, and animal57 through animal60 in hayvanlaring5. A reader who sees explodeId has to stop and work out that it is just a sound id. I want the name to describe what the field holds, so soundId is the obvious choice: short, accurate, and it fits alongside the pool names clotheSound, weatherSound and soundPool without clashing with any of them.

I am choosing a straight rename rather than anything larger. The existing comments describe the overwriting and the shared value in detail, and changing how ids are stored per pool would alter playback behavior, which is a different piece of work with its own testing needs. Keeping this step mechanical means the compiled behavior is identical: the same loads run in the same order, the same value ends up in the field, and each listener passes it to the same pool with the same arguments. The comments on the field and around the load and play calls do not mention the old name, so they stay accurate as written.

The main risk in a rename like this is missing a use. Within giysiing the field is read in the ten click listeners and written in both branches of the SDK check, so every one of those sites has to move together or the file will not compile. The same pattern repeats in giysiing2, hayvanlaring5 and havaing, and probably in other activities built from the same template, so I need to search the whole project for explodeId and update each declaration and every read and write. Since it is a package-private field, I should also check whether any other class reaches into it by name, though that seems unlikely.

I should be careful not to let the rename drift into neighbouring identifiers. Names like the ImageButton fields, mAdView, and the pool fields stay as they are; the Turkish inline comments in hayvanlaring5 also stay, since they describe the load call and not the field name.

For verification, the key property is that nothing observable changes. The project should compile with no remaining references to explodeId. A test, or at least a manual check on a device, should pin down that tapping each button still calls play on that button's pool with the value left in the field after onCreate, with the same volume, priority, loop and rate arguments, and still pauses the other pools. Running that on both sides of the LOLLIPOP check would confirm that both the Builder and legacy branches assign the renamed field.